The login error toasts and the privacy-hint toast pass a bare `0` as their duration to `ToastBuilder.makeText`. Readers have to know that zero means short. The calls should state the intended short duration by its platform name, so the meaning is clear and consistent, with no change in behaviour.

In `LoginErrorHelper` there are two toast calls. One shows the network-error message when `NetworkUtils.isNetworkAvailable` reports no network. The other shows the text from `getErrorMessage(true, false, errorCode)`. Both pass a literal `0` as the duration to `ToastBuilder.makeText`, and both chain `setAvoidKeyboard(true)`. `showPrivacyHintToast` in `MainLoginFragment` uses the same pattern. The value is right, because Android's `Toast.LENGTH_SHORT` is 0. The problem is that a bare number hides the intent and invites a later edit to pass some arbitrary value.

I will swap the literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I'm not adding a local constant or a `ToastBuilder` overload, because the platform constant is what readers expect. This is probably also the parameter that `ToastBuilder` mirrors, which I should confirm against its signature. Nothing about control flow or the early returns changes. The only test worth having is one that checks each toast is still built with the short duration.